Several activities hold single-use values in throwaway local variables: the formatted date and time strings in ChangeTextActivity's pickers, toasts, log messages, and request objects. Tidy these spots into direct expressions so the code reads more cleanly. Behaviour must stay exactly the same.

In ChangeTextActivity the date picker callback stores year, month and dayOfMonth on locationModel. It then builds a string with String.format, using the default locale and the pattern "%d-%02d-%02d" with month + 1, puts it in a local named str, and on the next line assigns it to tv_date.text. The time picker callback does the same with "%02d:%02d" and tv_time.text. The local is never used again, so I assign the formatted string straight to the view's text. The format, locale, arguments and the month + 1 offset stay untouched.

The same cleanup fits the other activities. Locals that feed println or System.out.println are inlined. Toast.makeText(...).show() becomes one chain in place of a variable holding the toast. In MiddleActivity the RxHttp.get call is inlined, and so are the openid and access_token locals. Order of evaluation does not change, so nothing can behave differently. A test, if any, only needs to confirm that picking a date and a time still shows the same zero-padded text.